The dataset search calls in PkgAssortD, and in the sibling table and query classes, pass bare numbers (32 and 2) as the locate option. Nobody reading the code can tell which is "first match" and which is "next match" without looking up the Borland constants. The calls should name their intent so that the code reads clearly and is harder to get wrong.

In PkgAssortD, the quantity-summing method builds a DataRow keyed on pkgassort_id. It calls dataset.locate(row, 32) to find the first match, then loops on dataset.locate(row, 2) to add up qty over the later matches. The single-value lookup by pkgassort_id and selection_id calls dataset.lookup(row, rResult, 32). Those integers are probably the values of the FIRST and NEXT options on com.borland.dx.dataset.Locate. I want to import Locate and use Locate.FIRST and Locate.NEXT instead of the literals. I still need to confirm that those constants equal 32 and 2, because the whole point is that behaviour stays the same. I'm not adding a local constant or helper, since the library already defines the names and a second copy could drift.

The same pattern appears in QtyPrice, BPAccList, ItemFavorit, SRep, ItemSaleTax and Pmtd. Each needs the import and the same replacement, and any other classes still passing bare 32 or 2 to locate or lookup should get the same treatment. Nothing about the search logic changes. A test should check that the quantity sum over several matching rows, and the single lookup result, come out the same as before.